The network firmware upgrade screen gets stuck or misbehaves when things go wrong. If a gateway or all-settings save is rejected, the spinner stays up; if it fails after its retries, the spinner stops, but the screen stays in a half-finished state. Tab switching stays dead, and a later save can close the screen unexpectedly. Other problems:
- On fully supported networks the switch and AP pages are tracked at the wrong positions.
- A response whose `detailed_message` is null crashes parsing.
- Gateway firmware updates seem to send the wrong payload.

A failed save should leave the screen usable, every page should line up with its tab, and gateway saves should succeed.

Right now `switchPageIndex` and `apPageIndex` are only assigned when `isFullSupport` is false (0 and 1). When it is true they keep whatever they were initialised to. Since a full-support layout probably has a gateway page in front, the switch and AP pages should sit at 1 and 2. I'll set both branches explicitly so the indexes never depend on a default.

The save flows are the bigger issue. In `saveGatewayFwSetting` and `saveAllFwSettings`, the success handler only acts when its inner check passes. When that check fails, it does nothing: the loading indicator stays up and `finishAfterSave` and `pendingTabSwitch` stay as they were. The error handler retries while `retryCount > 0`, and after that it only calls `setLoading(false)`. If a tab switch started the save, `tabSelectedListener` was probably detached while it ran. Because nothing re-attaches it, tabs stop responding. `finishAfterSave` also stays true, so the next successful save would close the activity without the user asking. I'll put the cleanup in one helper that both failure paths call in both save methods: stop loading, clear `finishAfterSave`, and if `pendingTabSwitch` is set, clear it and re-add the listener. Checking `pendingTabSwitch` first keeps the listener from being attached twice. I'm keeping the retry logic as it is; the cleanup only runs once retries are used up or the response is not accepted.

In the result parsing, `item.has("detailed_message")` is true even when the value is JSON null. In that case `getAsString()` throws, so I also check `isJsonNull()` and keep the empty-string default.

In the update call, the gateway branch passes `body` to `updateGatewayFirmwareUpgrade`, while the object built just before it is `object`. The gateway endpoint probably expects that object rather than `body`. Before switching it, I still need to check the client method's signature and what the server expects. The policy branch stays on `body`.

Tests should cover:
- On full support, the indexes are 1 and 2.
- A rejected save or exhausted retries re-enables tab selection and leaves the activity open on the next success.
- A null `detailed_message` parses to an empty string.
- The gateway request carries the object payload.